The use case has no single owner that tracks every composite of subscriptions it creates over its lifetime. Clearing should still leave it able to take new subscriptions, and stale containers should not pile up or get in the way of later adds.

Right now the class keeps one compositeDisposable, created in initCompositeSubscription from the constructor. The clearing method calls clear on it when it is non-null, so the use case keeps accepting adds afterwards. Nothing above that field holds the composites, so there is no single place to reach them all. I want a final parent CompositeDisposable that owns the current composite. Each new composite gets registered with it when it is initialised.

The tricky part is the clear path. CompositeDisposable.clear disposes everything it holds. Clearing the parent directly would dispose the live child and break later adds. So I first delete the current child, which removes it without disposing it. Then I clear the parent to drop any other entries, and add the child back. Disposing the parent is not an option, because a disposed composite rejects new adds. I still need to check whether initCompositeSubscription is called anywhere besides the constructor. A test should check that after clearing, earlier observers are disposed, and that addSubscription still works with the new observer staying active.